The card socket handler no longer builds. The shared Logger now lives under the app's own logging package, and the batch queue's method for setting the batch size has been renamed. The handler should compile against both again while keeping the same batching: size 70 on every invite or evict event, set before the id is queued.

Right now CardSocketHandler imports Logger from the bare logging package. It also calls setBatchSize(70) on cardInviteBuffer and cardEvictBuffer each time a CARD_INVITE or CARD_EVICT event arrives, just before enqueueing the cardId. Both references are stale. Logger has moved under app.logging, and BatchQueue has renamed its batch-size setter. I can see the same import fix in the chat, group, org and chat-repository code, and the same rename in BoardSocketHandler, so this is one coordinated migration. I'd rather update the callers directly than keep a deprecated setBatchSize alias or a re-export in the old logging package. Shims like that would leave two names for the same thing.

The batching behavior must not drift. The size is still 70 and is still set before enqueue on every event. Invite batches still go to deleteCards and evict batches to moveCards. This file already reads the batches property, so only the setter call and the import change here. A test should pin down two things for both event types. First, a single event is enqueued after the batch size is set to 70. Second, the batch reaches the right interactor method.